In the lend detail controller's selection-result handling, the cast edit UI sits in a local named `el`, which tells a reader nothing. It should get a descriptive name, in line with the naming cleanup across the related controllers. Behavior must stay exactly as it is.

In the result handler, after the check that shows "选值错误", `ui` is cast to `LendDetailEditUi` and stored in `el`. The switch on requestCode then calls `el.setProject` for case 3, `el.setFoundSource` for case 4 and `el.setManaDept` for case 2. The name `el` hides what the object is. A sibling controller is moving to `editUi` for the same cast edit view; `LendDtlSubController` is replacing `ui2` with it. So I'll use `editUi` here too, so the same thing reads the same way across files. I'll avoid a more specific name because `editUi` already serves as the shared one.

This is a rename only. The cast, the three setter calls with their arguments, the `optString` defaults of "无名称", and the fact that other request codes do nothing all stay as they are. I need to rename every use inside the switch and check that `editUi` doesn't clash with another local or field in that scope. There's no new behavior to test. Existing tests, if there are any, should still show each request code filling its field.